In our fragments, initView runs once during onViewCreated, before any window insets reach the root view. Views that depend on insets are set up too early and never update when insets change. initView should run on each insets dispatch to the fragment root, and the insets should still pass through unchanged.

Today BaseFragment.onViewCreated installs a lambda on the binding root that returns each insets object untouched. It then calls initWidgets, initView, initEvent and initData in that order. I want initView tied to insets dispatch instead. The project already routes many callbacks through the shared MultiplexedListener, which switches on an integer tag and casts its target. BaseActivity is moving its insets handling there with tag 12. So I'll pass MultiplexedListener(this, 13) rather than writing a new lambda, and drop the direct initView call. I still need to check that the tag-13 case in onApplyWindowInsets casts the target to BaseFragment, calls initView and returns the insets unchanged. A tag paired with the wrong target fails with ClassCastException, and initView has to be visible to that class.

There are some edge cases. initView may now run several times, and probably after initData, so each subclass's initView has to be safe to repeat. If viewBinding is null, no listener is set, and initView never runs. Tests should check that initView fires once per dispatch, that it is not called directly from onViewCreated, and that the insets come back unchanged.